The check-in screen's tests only cover the case where location permission is already granted before the screen opens. Nothing checks the real first launch: the user opens check-in without location permission, gets a dialog explaining why location is needed, accepts it, and then grants permission. We need a test that walks through this path and confirms that a check-in is still recorded at the device's position afterwards. That way a regression in the permission prompt flow, which every new user goes through, gets caught.

Today the test helper checkInAt does everything in one go. It logs in, stores the school row locally, grants the fine and coarse location permissions on the application shadow, sets a last known network location, builds PointageActivity from the drawer intent, and waits until the verdict text view no longer starts with "Pointage en cours". Every existing test runs with permissions granted up front, so the branch where the activity has to ask for location is never exercised.

The scenario I want covers first launch. Permissions are not granted when the activity starts. It should show a dialog, the user presses the positive button, the system grant arrives through onRequestPermissionsResult, and the check-in then goes through. To reuse the setup without the grant, I'll split checkInAt. A new private helper, deviceAt, will do the login, store the school row locally, and set the location manager state: provider enabled and a last known location with the current time. checkInAt will grant permissions first, then call deviceAt, then build the activity and wait for the verdict. The existing tests get the same steps as before, and the permission grant still happens before the activity is built.

The new test calls deviceAt with the coordinates the arrival cases probably use, 9.5093 and -13.7121. Then it builds the activity without granting anything. It gets the latest dialog through ShadowDialog, casts it to androidx.appcompat's AlertDialog, and clicks BUTTON_POSITIVE. I cast to the appcompat class and not android.app.AlertDialog on the assumption that the activity builds its dialog with androidx. That still needs a look in PointageActivity; if it is the framework class, the cast fails.

Robolectric does not show a system permission prompt. So after the click, the test grants the permissions on the shadow application itself and calls activity.onRequestPermissionsResult directly, passing both permissions and two PERMISSION_GRANTED results. The request code 100 is my guess at the code PointageActivity uses. I need to confirm it against the activity, because if the activity filters on the request code, a wrong value means nothing happens and the test only times out. Granting on the shadow before the callback matters, because the activity will probably re-check permission before reading the location.

The assertion pins down the outcome, not the path. The test waits until the verdict starts with "Arrivée enregistrée à ", then asserts it, with the text as the failure message, and asserts that checkInsToday is exactly 1. The count catches a double record, which could happen if both onCreate and the permission callback fire a check-in. Because the test waits for the final text and not for "Pointage en cours" to go away, a denial or refusal message won't count as a pass.

Edge cases I'm leaving out of this test: the user cancels the dialog, and the user denies in the system prompt. Both deserve their own tests once this path is stable. I also need the imports for PackageManager, the appcompat AlertDialog and ShadowDialog. No production code changes.